The theme-colour adapter in app.promotion4 is written against types and methods with opaque short names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. A reader cannot tell what the code reads, writes or reports without tracing each name. The neighbouring adapters are being moved to the GraphQL client library's own named reader, writer, adapter and assertion types, and this one should match them. Parsing and writing of the light and dark shades, including which missing field is reported, must stay exactly as they are today.

Today ThemeColorAdapter has a static fromJson that loops over the object's fields and matches each name against the two-element keys list, "light" then "dark". Both values are read through the adapter that the context registers for ScalarTypes.colorScalar. When the fields run out it reports a missing "light" first, then a missing "dark", and only then returns a ColorParts. The static toJson writes the name "light" and its value, then "dark" and its value, through the same scalar lookup. All of this is correct. The trouble is the vocabulary: every call goes through names like context.e(...).a(...), reader.g1(keys), writer.i0(...) and ez.a_2.u(...), and none of them says what it does.

I want to swap each name for its plainly named counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, CustomScalarType, selectName, name, responseAdapterFor and Assertions.missingField, with CollectionsKt.listOf for the keys. This is the same mapping ColorPoint, PaymentSessionAdapter and TokenizePaymentCardResultAdapter are getting. I'm keeping the class abstract and both methods static, with the same loop and switch, rather than reshaping this into an instance adapter like PaymentSessionAdapter. This is a renaming pass, and the structure carries the behaviour I must not touch. Because the reader and writer calls now declare IOException, both methods need throws IOException.

Some details must survive intact. The switch indexes depend on the order of keys, so "light" stays at 0 and "dark" at 1. The missing-field checks keep their order, so when both shades are absent the report names "light". Each Assertions.missingField call still needs the throw null after it. On the write side, the call on the adapter returned by responseAdapterFor is still b, the same as in ColorPoint. I need to confirm that it resolves against the named adapter type when it compiles.

Anything that calls fromJson or toJson directly now faces a checked IOException, so those call sites probably need a look. A test should register a colour scalar adapter and check several things. A ColorParts should round-trip with "light" written before "dark". Input missing only dark should report "dark", and input missing both should report "light". The fields should parse correctly in either order.